The dictation result screen takes a full wake lock when it opens and holds it for as long as the activity lives. When the user switches away or the screen goes to the background, the screen and CPU stay awake and drain the battery. The lock should be held only while the screen is in the foreground and come back when the user returns.

Right now the activity acquires a FULL_WAKE_LOCK named "dictationresult" during setup. According to the comment, that lock is released only in onDestroy, and only if it is still held. So from setup until destruction the screen and CPU are kept on. onPause already stops the adapter's playback through mAdapter_dictationRecyclerview.stop(), but it does nothing with the wake lock. A backgrounded but not-yet-destroyed activity therefore keeps the device awake indefinitely.

The fix is to tie the lock to the foreground lifecycle. onPause releases it when isHeld() is true. A new onResume override acquires it when it is not held. The isHeld() guards matter because onResume also runs right after the initial acquire during creation, and an unguarded acquire there would stack a second hold on a reference-counted lock. The same guard keeps an onDestroy release from double-releasing after onPause has run. I'm leaving onDestroy as is, and I'm updating the comment at the acquire site to describe the pause/resume behavior. A test should check that the lock is not held after pause, is held after resume, and is released exactly once through pause and then destroy.